The curtain control screens still build their remembered callbacks and lifecycle effects from several single-purpose helper classes: InitialModeState, ToggleClickAction, LifecycleObserverEffect, EffectLambdas and CurtainScheduleHolder. The project is moving these onto a smaller set of shared, variant-numbered callback and effect types, and other screens are already being moved the same way. The curtain controls need the same move so they keep compiling as the old helpers go away. What users see must not change: the horizontal or vertical start state, toggle clicks, lifecycle observers and the schedule screen's effect should all behave as before.

Every site I care about uses the same remember idiom. It reads the slot with composer.Q(). If the key check reports a change, or the slot holds the empty marker, it builds a new helper object and stores it with composer.n0. It then casts that object to Function0 or Function1 and hands it to a clickable, a state saver, or androidx.compose.runtime.a0_2.c for a disposable effect. The helpers are the only thing tied to the old classes. The keys and the calls around them do not depend on which class sits in the slot.

The need comes from consolidation. The same kind of swap is happening in the schedule screens and the device settings screens, where per-site lambda classes are being folded into shared types. After that, the names this file imports will either disappear or mean something else. So the constructions have to point at the shared types. The isHorizontal initial state goes to a boolean state provider. The toggle click goes to the shared negated-boolean callback. The lifecycle observer effects go to the screen effect lambda or the device effect handler, depending on the site. EffectLambdas goes to ComposeEffectLambda, and the schedule holder goes to the curtain DeviceScreenContent type.

I keep the remember blocks as they are and only change the constructed type. The other option would be to keep the old classes as thin subclasses or aliases. That leaves duplicate code paths that the rest of the project is trying to remove, so I don't take it. I also keep every constructor argument list and variant number (leading for the toggle, trailing elsewhere) as it is now: 1 for the toggle, 14 for the lifecycle observer, 28 and 29 for the owner and observer factories, 5 for the schedule holder, and 1 for the screen observer. Those numbers select the branch inside each shared type. I still need to check, for each one, that the shared class really dispatches that variant to the same body the old helper ran. A wrong index would compile and then quietly run some other screen's effect.

Where the short name could clash with another import or be unclear, I spell out the full name at the construction site. That applies to app.screen.NegatedBooleanCallback, app.ui.screens.EffectLambda and app.curtain.DeviceScreenContent. The import block changes to match. LifecycleObserverEffect, ToggleClickAction, EffectLambdas and CurtainScheduleHolder leave, and the new types come in. AutoShutdownSheets and EmptyModifier are probably wanted somewhere else in the file, and I should check that. ComposeEffectLambda and DeviceScreenLambda end up imported twice. Java accepts a repeated identical import, but it is worth tidying.

For edge cases, each replacement has to keep the functional interface the call site casts to. The toggle needs Function0. The initial-state provider is also cast to Function0 for l1.m_2.c. The lifecycle effects must be Function1 for the disposable effect. The effect's dispose half has to remove the observer it added. Otherwise leaving and re-entering the screen would stack observers on the same lifecycle owner.

A test should check that the selected state starts from isHorizontal and is rebuilt when isHorizontal changes. It should check that a toggle click calls onClick with the value the old ToggleClickAction produced, probably the inverse of selected. It should also check that each lifecycle effect registers and unregisters exactly once across compose and dispose. Finally, the schedule-add screen should still call the view model with the same context, model and timing arguments as before.